Typing a decimal focal length such as 50.5 currently gets replaced with "1" once the screen is paused, so the value the user typed is silently lost. Session values are whole numbers, so the focal length and extent fields should only take digits. Whatever is typed there should survive a restart unchanged.

Right now onPause parses focalLenEdit and extentEdit with Integer.parseInt. A decimal like 50.5 makes the parse throw, and the catch rewrites the field to "1". That setText also fires the watcher and recomputes the label. The existing comment notes that reset accepts such decimals, so the field offers input that the pause path then throws away. I could parse as a double and round, but tb_session keeps whole numbers, so offering a decimal point at all is the real mistake. I'm restricting the fields to digits (inputType number), which probably lives in the layout rather than here. With that in place, the parse fallback in onPause only fires for an empty field, which still becomes "1" and still recomputes the label.

The onPause code itself stays the same. Only its comment needs rewriting so it no longer describes decimals being reset. I'll also check that reset no longer produces a decimal value. The old test that typed "50.5" and expected "1" should be replaced. The new test types "85", commits "." through the field's input connection, restarts, and asserts the field still reads "85". That shows the decimal point was refused and the typed value was kept.